When a departure made without network is sent after the connection returns, the commodity values the driver typed are dropped. If no updated values are stored, the booked pieces and weight go to the server instead. The offline send should report what the driver actually entered, as the online departure does.

NetworkChangeReceiver builds com_values as "id,pieces,weight" entries joined by "|". When getUpdatedPieces() is empty, it overwrites the updated pieces and weight with the booked getPieces()/getWeight(). The check has two faults. It tests getUpdatedPieces() twice, so an empty updated weight with pieces present slips through. It also never looks at getActualPieces()/getActualWeight(), which is where the driver's typed values probably live for a departure saved offline. So a driver who typed 12 pieces and 21500 still gets the booking sent.

I'll follow the order DepartActivity_TL uses: updated values if both are present, then actual values if both are present, otherwise booked. Requiring both fields of a pair avoids mixing an actual weight with booked pieces. The overwrite still changes only the in-memory object. The receiver test should drive the commodity screen offline, type 12 and 21500 for the first commodity, restore the network, and check that those values reach the server.